Several Robolectric test classes (albums, circle, meetings and likely others) each keep private copies of the same helpers: running the main looper, reading the latest toast, launching the next started activity, finding a view by its text or type, and getting a laid-out list item's holder. The copies have already drifted; one holder helper does not wait for the adapter to fill. I want these helpers written once in the shared test base so every test class behaves the same way and new tests can reuse them. The tests themselves should not change what they check.

AppTest is the abstract base the screen tests extend. It already offers launch, which builds and sets up an activity and then idles the main looper, and the tests also use nextStarted and waitUntil from it. AlbumsTest, CircleTest and MeetingsTest each declare their own static idle, toast, next, find, holder and, in MeetingsTest, findType. The bodies are nearly identical, but CircleTest's holder measures and lays out the list right away with no wait, whereas AlbumsTest's first waits until the adapter exists and has more items than the position asked for. With copies like these, a fix to one never reaches the others.

I'm moving one copy of each into AppTest as public static methods and deleting the local ones, so subclass calls to the names that stay the same resolve to the base without any edits at those call sites. For holder I'm taking the waiting version. It is the stricter one, and a list that has not loaded yet then gets time to fill before failing with a named "item N" timeout, rather than an immediate "item N" assertion on a null holder. It keeps the same phone-sized pass: 1080 wide, exactly, and at most 20000 high, before it asks for the holder by adapter position. toast returns "" when no toast has shown yet, so callers can compare strings without a null check. The old copies called toString on a value that is already a String, which I'm dropping. find matches with contentEquals against the TextView's CharSequence, so styled text still matches, and both find and findType walk the tree depth-first and return the first match.

MeetingsTest also has a one-argument toast(String) helper. Its body is cut off here, so what it does still needs a look. It probably waits for a given toast text. A toast(String) overload next to a toast() accessor reads badly, so the base's waiting helper gets its own name: it waits until the latest toast equals the given text. Any MeetingsTest callers then need renaming. The base needs imports for assertEquals, assertNotNull, RecyclerView, ViewGroup and TextView. The subclasses drop imports they no longer use, such as Looper, ShadowToast and, where unused, TextView and ViewGroup.

To check the move, I'll run the existing suites unchanged. The CircleTest cases that call holder now wait for the adapter first, so they should pass at least as reliably as before. I also need to check the other test classes in the project for their own static helpers with these names, since those would hide the base's versions and keep the drift going.